The game screen class carries many leftover locals and throwaway objects that nothing ever reads. The static initializer builds two small numeric tables that are never used and constructs several sprites without keeping them. Various methods declare counters, markers and flags that are assigned once and then ignored: the record-clearing routine, the text drawer, the lives display, the pause handling, the score screen and the end-of-game flow. This clutter hides the real logic, draws compiler warnings and wastes a little work at startup. Tidy it away without changing any behaviour.

The static block of GameScreen sets up every sprite the class holds in a field. In among those assignments there are three bare `new Sprite()` expressions whose results are dropped. There are also two local arrays, `glyphCodes` (a short array) and `angleSteps` (an int array). They live only inside the initializer and nothing reads them. Outside the initializer there are more dead locals. The game loop sets `gc`, `rc` and `be` to 0 just before iterating over `actorCount`. The score screen and the pause handler each declare an `unused` set to 0. `clearRecordSlot` declares `marker1` and `marker2` as null Objects. The text renderer declares `lines`, `drawLives` declares `oldScreen`, and the end-of-game transition declares a `long pending`. None of these is ever read after it is set.

This is not a functional bug. The problem is noise. Each dead name makes a reader wonder whether it matters, and the compiler or IDE flags them. The names also mislead. `lines` suggests the text drawer counts lines, and `oldScreen` suggests `drawLives` saves some state. Neither is true. Deleting them makes each method show only what it really does.

The only place where deletion could change behaviour is the dropped `new Sprite()` calls. If the Sprite constructor touched shared state, such as a static counter, a registry or an allocation order that other code depends on, removing them would shift things. I still need to check the Sprite constructor before I remove those three calls. If it only sets up instance fields, the dropped objects go straight to garbage and deleting them is fine. The arrays and the primitive or null locals are plainly free of side effects, so removing them cannot change anything. For `clearRecordSlot` I keep the rest as it is: opening the store, enumerating the records and taking the first record ID. Only the two null markers go. I considered renaming the locals or putting them to some use, but nothing here needs their values, so removing them is simpler than finding a purpose for them.

Nothing else in the project should have to change. All of these names are local to their methods or to the static block, so no other file can refer to them. The field assignments in the static block stay in the same order, and `dialogMenus` is still sized 6. The rest of the game loop, the score screen, the pause handling and the end-of-game logic stay untouched.

For testing, the main point is that nothing observable changes. Startup should still produce the same set of sprite fields, all of them non-null. Clearing a save slot should still open the "KingKongPinball" record store and act on the first record it enumerates, as it does now. Lives rendering should still always draw three boxes. The win delay should still wait 3 seconds after the last spawn. A clean build with fewer unused-variable warnings, plus one play-through covering the pause, score and save paths, should be enough.